Every screen under the app's top-level navigation host appears to sit inside extra padding: the wrapper adds its own system-bar spacing on top of whatever the individual screens already apply, so content looks pushed in. The outer layer should paint the background colour, show the offline banner and still display snackbar messages, without adding that extra spacing.

Right now BataNavHost wraps everything in a Scaffold with SnackbarHost(App.snackbar) and containerColor C.bg, and passes the scaffold's content padding into the Column that holds the "Terputus dari server" banner and the routed screens. That padding comes from window insets, so the top-level content is inset once here. If the inner screens also handle insets, which they probably do through their own scaffolds, the spacing is applied twice. Using the outer Scaffold only to host a snackbar does not justify that cost.

I am replacing it with a plain Box that fills the screen and takes C.bg as its background. The Column fills the Box with no padding, and SnackbarHost is placed last inside the Box, aligned to BottomCenter, so it draws over the content. Only the Scaffold import goes; Box, background and Alignment need to resolve with the imports already in place, which I still need to confirm. The snackbar is no longer inset-aware, so I should check that it does not end up under the navigation bar. A check should show that screens have no doubled gap, the offline banner still appears at the top, and messages like "Backup tersimpan" still appear at the bottom.